Two paper-marking jobs have no test coverage. First, when a teacher marks a student's last redone answer, the existing test only checks that the mark is saved and the screen closes. Nobody checks that the student then moves from "未批阅" to "已批阅" in the redo-marking student list. Second, the error-question ranking lets a teacher add a note to a wrong question, and nothing tests that flow. That includes the validation when the note is empty, the row changing from "一键批注" to "修改批注", and the note still being there when the statistics are opened again. Both behaviours should be pinned down.

Today `markingTheLastRedoneAnswerFinishesTheStudentsRedoMarking` seeds one redone answer through `/paper/SaveQuestionRedoAnswer` and builds a `RedoMarkUser` for 9001 / 王小明. It drives the marking screen, then asserts that the saved payload has `"stuId":9001` and `"score":"0"`, that the activity is finishing, and that the result code is `RESULT_OK`. That proves the mark is sent. It does not prove what the teacher cares about next: that the student no longer waits in the unmarked tab. A regression where the student's redo status never flips would pass this test.

To assert that, the backend the tests talk to needs a redo-mark student record to list. I plan to seed one with `/paper/SaveRedoMarkStudent` for the same paper and user, with `status` "1". I read "1" as the not-yet-marked state, but that needs checking against how the list screen splits its tabs. Marking the last redone answer should then flip that record. Whether the test backend already handles this endpoint and updates the status on save still needs a look, and probably needs work alongside this. After the existing assertions I open `RedoMarkStudentListActivity` for the paper and read the texts under `R.id.llTab`. I expect both "未批阅(0)" and "已批阅(1)". I prefer checking the visible tab counts over querying the backend, because the counts are what the teacher sees and they cover both the stored status and the list's grouping.

For the error-question note, I seed one rank row through `/paper/SaveErrorQuestionRank`: type "3", numberMsg "5", errorCount "2", totalCount "30", userNames 李小红. I open `PaperErrorRankActivity` and check that the row offers "一键批注". Clicking the row's `llShowFile` should start `PaperErrorMarkActivity`, which I launch from the captured intent. Robolectric does not route results between activities. So once the mark screen finishes, I hand its result code and result intent back to the ranking screen by hand with `receiveResult`, then settle.

There are two edge cases to cover. Replying with nothing entered must not save. The test clicks `llReply` first and expects the toast "请输入批注或上传批注附件". Then it fills `mleMark` with "注意不等号的方向", replies again, and waits for the screen to finish. After the result comes back, the same row should read "修改批注". That alone could come from the adapter updating in place, so the test opens the statistics a second time from `caller`. The fresh list must also show "修改批注", which proves the note was actually stored.

I reuse `row` and `await` from `PaperAuthoringJobsTest` rather than copying them. They have to be static and visible from this class, which I need to confirm. The test also needs imports for `PaperErrorMarkActivity`, `MultiLineEditText` and `ShadowToast`. The test backend must accept the rank-seeding endpoint and store the note so that a reload reports it as existing. That probably means server-side fake changes in other files.

Between them, the two tests pin down the student moving to the marked tab with exact counts, the empty-note rejection message, the label change after a note is added, and the note persisting across a reload of the ranking.